The live ranking list sometimes shows pages in the wrong place or skips pages. When a response comes back, the presenter decides whether to replace or append by looking at the current page counter. If a refresh or another page request has moved that counter in the meantime, an older response is handled as if it belonged to the newer page. Also, when loading a later page fails, the counter stays advanced, so the next scroll asks for the page after the failed one and that page is never loaded. Each response should be handled according to the page it actually requested, and a failed later page should be retried on the next load.

Right now `LivePresenter` keeps a single `page` field. `loadNextPage` increments it before calling `loadLiveList`, and `loadLiveList` sends `liveRankList(page, 10)`. Both the success and failure callbacks then read `page` again to choose a path. On success, page 1 replaces the list through `setListData`, and later pages append. An empty later page decrements `page` so the same number is asked for again. On failure, page 1 calls `showErrorView` and a later page only calls `showErrorMsg`, leaving `page` advanced.

The root problem is that the callbacks read shared, mutable state after an asynchronous gap. If a pull-to-refresh resets `page` to 1 while a page 3 request is in flight, the page 3 response lands in the `page == 1` branch and replaces the whole list. The reverse case appends a fresh page 1. The failure path has a second, separate bug: nothing steps the counter back, so the failed page is skipped for good.

I'll capture the counter in a local `requestPage` when the request is built, use it for the API call, and branch on it in both callbacks. That ties every response to the page it asked for. For the step-back, I'll decrement only when `page == requestPage`. That way a stale response can't drag the counter down after a refresh or a newer request has already moved it. I'll apply the same guarded decrement to the later-page failure branch, and update the class and `loadNextPage` comments to match. I'd rather not add request cancellation or a generation token. The local capture is enough for correct routing, and the equality guard covers the counter.

Edge cases still stand. Two overlapping later-page requests can still both append, because nothing here serialises them. I'm not fixing that. Code that resets `page` for a refresh probably lives elsewhere in the class, and I should check that it sets `page` before calling `loadLiveList`. Tests should pin down four cases. A page 3 response arriving after a reset to 1 must append, not replace. A failed page 2 must leave the next `loadNextPage` requesting 2. An empty page leaves `page` unchanged if the counter already moved. A page 1 failure still shows the error view.